The payment screens in the SDK sit in a package called `view.pxx`. Their classes are named `MrYsdkPXXLayout` and `MrPXXWebViewLayout`, and the log tag is "MrPXXWebViewLayout". "PXX" tells a reader nothing about what these classes do, and it makes them hard to find when working on payment code. I want the payment layouts grouped under a clearly named payment package, and their class names, fields and log tags should say they handle payment. Only naming should change; the payment flow must stay as it is.

MrYsdkPayDialog builds an MrYsdkPXXLayout the first time displayPayWebViewLayout runs and calls init on it. On success or failure it dismisses that layout and then itself. onBackPressed sends back to the layout's close if the layout exists; if not, it reports error -1, "取消支付". The only problem is the opaque "PXX" naming, so the job is a pure rename. I'm moving the two layout classes into a `view.pay` package and calling them MrYsdkPayLayout and MrPayWebViewLayout. I'm renaming the fields that hold them too, mrYsdkPayLayout and mrPayWebViewLayout, so the dialogs read consistently. I considered leaving the fields alone, but a field name still saying PXX would undo the point.

Anything that imports these classes or refers to their constants has to follow. CommonMrSdk.onActivityResult compares requestCode with PAY_REQUEST on the layout class, and the BridgeTest uses the same constant when it starts the pay intent. MrPayWebViewDialog needs the same field rename. The log tags inside the moved layouts, logD and the TAG constant, change from "MrPXXWebViewLayout" to "MrPayWebViewLayout". That does change what shows up in logcat. Anyone filtering on the old tag needs to know, though it has no effect on behaviour. The constant values QUERY, ORDER, PAY and PAY_REQUEST stay as they are, so results routed through onActivityResult keep matching.

No logic changes, so the null checks and the order of dismiss calls stay exactly as they are. Tests only need to compile against the new names. The existing BridgeTest case, where a cancelled weixin pay result still fires the callback through PAY_REQUEST, is the main thing I need to keep passing. I should also grep resources and any reflection or proguard rules for the old package name.